The toolbar binding classes do not compile against the current base bindings. The slot-8 toolbar in FormToolbarBinding is still cast to the view type ToolbarView. The base constructor now expects a toolbar binding object. The concrete binding also lacks the abstract data-binding hooks that every ViewDataBinding subclass has to provide. The form-with-toolbar screen should build and inflate again, with the included toolbar passed to the base class in the type it expects.

Right now the private constructor of FormToolbarBinding passes bindings[8] to super as a ToolbarView. The toolbar slot is now an included layout. FormToolbarBaseBinding's constructor takes an AbstractToolbarBinding there, so the cast is wrong and the call no longer matches the constructor. The fix is to cast that slot to AbstractToolbarBinding. A more specific concrete toolbar binding would also be possible, but the abstract type is the one the base constructor takes. It also keeps the form independent of which toolbar layout the include resolves to. All the other arguments keep their positions: 14 is nameLayout, 13 phoneLayout, 10 passwordLayout, 7 cursorButton, 5 helperText. I must not reorder them while editing. invalidateAll() must still run last, because the comment says it invalidates the toolbar and needs every field assigned.

The class also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields that need handling, so both return false. RecyclerCoordinatorBinding and FormScreenBinding need the same two changes, since each has the same toolbar cast or an outdated included-binding cast. A test should inflate the form layout and check three things: the toolbar field is a non-null AbstractToolbarBinding, the named layouts point at the right views, and setVariable with any id returns false without throwing.